The result observers still call their `Result` parameter `baseResponse`, which looks like a leftover from an older response type. Readers expect a `BaseResponse`, not a `Result`, and get confused. Parameter names should match the type they hold, in `ResultObserver` and its subclasses, with no change in behaviour.

In `ResultObserver`, `getErrorMessage`, `handleError` and `onNext` each take a `Result` but call it `baseResponse`. The code maps codes such as 9001 to fixed messages and otherwise falls back to `getMessage()`. `onNext` sends successful results to `onResult` and everything else to `handleError`. The logic is fine. The names don't match the type, so anyone reading the overrides has to stop and work out which object they have. I'll rename the parameter to `result`, which also matches the abstract `onResult(Result result)` that already uses that name.

Java parameter names aren't part of a method's signature, so the overrides would still compile without changes. I still want them to match. That means `handleError` in `LoginRetryObserver`, where the 9004 check triggers `relogin`, and the anonymous `ResultObserver` inside `relogin` whose `onResult` reads `getData()`. Other subclasses probably exist elsewhere in the project and need a look for the same leftover name. This is a pure rename, so there's no new behaviour to test. The existing behaviour should still be checked: code-to-message mapping, success versus error dispatch, and relogin on 9004.